The shared statement fields in the user DAO implementation have misleading names. Both are called "adapters" with a double-underscore prefix, yet one simply deletes every row from Users and the other clears the autoincrement counter for that table. Anyone reading deleteAll or resetAutoincrement has to look up each field's query to understand what it does. The fields should be named after the operation they back, and behaviour should not change.

Right now UserDaoImpl has two SharedSQLiteStatement objects, __deleteAdapterOfUserTableEntry and __resetAdapterOfUserTableEntry. The first runs "DELETE FROM Users". The second runs "DELETE FROM sqlite_sequence WHERE name = ?", and resetAutoincrement binds "Users" into it. The "adapter" naming suggests an entity insertion or deletion adapter, which these are not, and "reset" does not say what gets reset. I'll rename them to deleteAllStatement and resetAutoincrementStatement so each matches the DAO method that uses it. I'm keeping the fields as separate objects rather than merging them into one parameterised statement. Each statement is acquired and released once per call, and the SQL differs, so a merged statement would only hide the difference.

The change is purely a rename. I'll update every acquire and release site in deleteAll and resetAutoincrement, and leave the transaction handling and the query text exactly as they are. The fields are public vals, so other code, probably tests or helpers, may refer to them by their old names, and I need to search the project for those references. The existing tests for deleteAll and resetAutoincrement should still pass without changes: after deleteAll the table is empty, and after resetAutoincrement a new insert gets id 1 again.